The FFT routine expects its complex data to start at index 1, so every caller has to allocate one extra, unused slot and offset all real and imaginary indices by one. That is awkward and easy to get wrong. I want it to take a plain zero-based array of nn interleaved real/imaginary pairs, and the magnitude/real output to read the same layout. Bad input, such as a point count that is not a power of two, should also fail loudly instead of just printing a message.

Right now `fft` follows a one-based convention. The bit-reversal starts `i` and `j` at 1, the butterfly loops run `m` from 1 and `i` up to `i <= n`, and the routine that fills the MusicShape reads `d[i*2 + 1]` and `d[i*2 + 2]`. A caller therefore needs an array of `2*nn + 1` and has to waste `d[0]`. I could keep the routine and shift indices inside it. But then every index would carry a hidden offset, and the public contract would stay odd. Moving the whole thing to zero-based is cleaner. Both index starts become 0, the butterfly bound becomes `i < n`, and the output reads `d[i*2]` and `d[i*2 + 1]`. The subtle part is the bit-reversal carry loop. With zero-based `j`, the test has to become `j >= m` rather than `j > m`, otherwise the reversed index is off by one and the permutation is wrong. The doc comment needs to describe the interleaved layout.

The catch block currently prints the exception and returns. A caller gets a half-transformed array and no signal. I will rethrow after printing so errors reach the caller. Tests should pin down that an 8-point sine at bin one, stored zero-based in an array of `2*nn`, peaks at index 1 with magnitude `nn/2` and has zero at bins 0 and 2. They should also check that a 6-point input in a 12-element array throws `ArrayIndexOutOfBoundsException`, which probably comes from the bit-reversal stepping past the end. Any other callers that build padded arrays still need a look.